The screens that show ads read their ad unit IDs, layout types and button colours from remote config through a helper called `BillingHolder`. That name suggests billing, not ad configuration. The helper also offers several differently named getters (`getValue`, `getString`, `getBannerAdId`, `getNativeAdId`, `getAdId`) for what is a plain string lookup by key. Callers are inconsistent and it is unclear which getter to use.

I want one clearly named, ad-focused way to read these string values, used the same way everywhere. Every screen must keep reading the same keys and behave exactly as it does today.

Today the main screen uses `BillingHolder` against `BillingUtils.billingClient` for every ad-related string. It calls `getValue` for "main_view_type", "main_screen_ad", "main_screen_native_type", "main_native_btn_color", "exit_native_type" and "exit_native_btn_color". It calls `getBannerAdId` for "main_screen_banner" and `getNativeAdId` for "main_screen_native" and "exit_native". The other screens add `getString` and `getAdId` for their own keys. From the call sites, all of these look like the same thing: fetch a remote string by key. The different names probably reflect nothing more than who wrote each call. That makes the code harder to read, and it invites someone to pick the "wrong" variant when adding a new ad slot.

The need is naming and consistency, not behaviour. I will introduce an `AdConfig` object in the `config` package with a single `getString(client, key)`. Every call site becomes that one call. I considered keeping `BillingHolder` and just standardising on its existing `getString`. But the billing-sounding name is half the confusion, and the ad-ID-specific getters would still tempt new code. A single accessor on a config-named type says what it does. Whether `BillingHolder` itself can then be deleted depends on remaining callers elsewhere in the project, and that still needs a look.

The important constraint is that `AdConfig.getString` must return exactly what each old getter returned for the same key. If `getBannerAdId` or `getNativeAdId` did anything beyond a plain lookup, such as a fallback ID, merging them into one getter would change behaviour. I need to check that before trusting the swap. If they did, that logic has to live in the new accessor or stay at the call site.

Several call sites depend on the returned value's shape. The layout choice only selects `activity_main` when the value equals "list". An empty or missing value falls back to `activity_main2`, and both layouts must still contain every view ID looked up afterwards. The "main_screen_ad" check takes the banner branch only on "banner", so anything else, including a missing value, takes the native path. The exit button colour goes straight into `toColorInt()` inside a try/catch. That means the return type should be a non-null `String`, with missing keys giving an empty string rather than null, so Kotlin callers compile cleanly and Java callers don't get surprise nulls.

I'll update every caller in one sweep: `MainActivity`, `NewInvoiceOptionsActivity`, `CameraActivity`, `CurrencyActivity`, `SplashFetchListener`, `ReportPreviewActivity`, `CropImageActivity`, and any other remaining users. The keys themselves stay byte-for-byte identical, including oddities like "interstitisal_ad" and the "_collapsable" spellings, because they must match the remote config. The boolean lookups go through `getBoolean` on the billing client and are not part of this change. I'll also swap the `config.BillingHolder` imports for `config.AdConfig`.

A test should pin down that `AdConfig.getString` returns the stored string for a present key and an empty, non-null string for an absent one. A second check should cover the main screen's branching against those values: "list" gives the list layout, an empty value gives the fallback layout, "banner" gives the banner path, and anything else gives the native path. Ideally a check also confirms that keys formerly read via the banner and native ID getters resolve to the same IDs as before.